When a custom-column import file holds a value containing a question mark, such as a rack name like "t20-rack?b", that value has to land in its own column on the edit page, and saving must store it unchanged. Today this case has no test, so a split or shift at the "?" can slip in unnoticed.

The upload path goes through /EditCustomColumnFileUpload.do with the file text in IMPORT_CUSTOMCOLUMN_FILE_CONTENT, and it forwards to /EditCustomColumnView.cc. A "?" is the kind of character that may probably be read as a query separator or bind placeholder somewhere along the way, either in the forward URL or in the SQL that writes NCMResourceCustomColumn. The concern is that the value gets cut off at the "?", or that everything after it moves one column to the right. I am adding a test to the upload tests. It uses the same upload helper and TestServer calls as the nearby tests, with no new fixtures.

The test needs to check two things. First, the rendered row has to show t20-rack?b, then t20-floor-2, then [NA], each in its own cell in that order. That proves the parse kept three columns from a line that had only two values. Second, I post to /EditCustomColumnAction.do with COLUMNVALUE1_0 percent-encoded as t20-rack%3Fb. Then I count rows for resource 920102 where columnvalue1 and columnvalue2 match exactly, and the count should be one. Both values go in as parameters, so the check does not depend on how SQL is built.